The text-field styling in the DranoVoFragment screen is hard to follow because the helper that colours an input layout, and several binding fields, have unclear short names. Code that styles the same field also refers to it by different names in different places. Readable, consistent names are wanted so the code can be understood and safely changed, with the on-screen behaviour unchanged.

On focus, the default branch of `HintColorFocusListener` calls `a_2.o` with `R.color.colorPrimary`, sets the box stroke width to 2 and turns the hint primary. On blur it calls `a_2.o` with the raw id 2131099739 and sets the stroke width back to 1. All of this goes through `binding.textInputLayout`. The `DranoVoFragment$10` text watcher styles `binding.inputLayout2` with the same primary colour and hint, so I will point this listener at the `inputLayout2` name too. I still need to confirm in the layout binding that this is the field the listener is meant to style. I will route the colour call through one clearly named helper, the same one the other listeners and watchers will use, instead of `a_2.o`.

This is a rename only. The colours and widths stay the same, and the hint is still not reset on blur. The numeric colour id also stays as it is for now. Every other caller of `a_2.o` and of the old binding names has to move in the same step, or the build breaks. A test should pin down the focus toggle: stroke width 2 with a primary hint on focus, and width 1 after blur.